The screenshots our UI tests save through Host.picture carry names with a letter-and-number prefix, such as "I1-market", "I4-inbox", "M6-settings" or "M10-form". These codes look like entries in some external numbered list and tell a reader nothing about the screen they show. They also go stale as soon as tests are added, removed or reordered. I want every screenshot named plainly after the screen it captures, across the news, mine and membership tests. The names must stay distinct wherever two screens would otherwise collide, so each saved picture is still easy to find.

Every Host.picture call in NewsJobsTest takes an activity and a label. The labels are "I1-market", "I2-market-tabs", "I3-article", "I4-inbox", "I5-notice" and "I6-trends". The "I" and the digit only encode a position in a scheme that nothing in the test explains. The readable part after the dash already identifies the screen. MineJobsTest uses the same pattern with "M" codes, and so does MembershipTest.

The fix in this file is to drop the prefix and keep the descriptive tail: "market", "market-tabs", "article", "inbox", "notice", "trends". I'm not renumbering or moving the codes into a comment, because the numbers are the problem. Anything that orders screens that way drifts as the suite changes. The assertions, taps and idle waits around each picture don't change. The only change is the label string passed in.

The tricky part is collisions once the prefixes are gone. Host.picture probably writes to a file named from the label, so two tests using the same bare word could overwrite each other. In MembershipTest, "M10-form" can't simply become "form", and "M12-state" can't become "state". Those become "membership-form" and "membership-state", and "M10-pay" becomes "pay". In MineJobsTest the labels become "mine", "avatar", "settings", "help" and "favourites". The favourites test calls picture twice with the same label on purpose: the first draw ends the pager's scroll so the tab line settles. Both calls keep the same new name, so the second shot still replaces the first. I should also check whether anything outside these tests refers to the old prefixed names, such as stored reference images or a list of expected outputs. If so, those need renaming too.

To verify, I'll run the three test classes and confirm each picture lands under its new name. I'll also check that no two tests share a label, which would mean one screenshot silently overwrote another. The behavioural assertions themselves shouldn't change result, since only the labels are touched.